Tests built on the shared app test base cannot act as a second client of the stub app server. A VIP test needs an account that already exists on the server, and it needs to read back what the server recorded after a payment. Today a test can only reach the server through the app's own screens. Tests should be able to post a form directly to the running server and read its JSON reply, on whatever port the server was started on.

Today `startServer` in `AppTest` reads the port from the `appserver.port` system property, defaulting to 8089, into a local `val`. It uses that value to start `AppServer` and, when the port is not 8089, to repoint `RxHttp.baseUrl`. Once setup finishes, nothing keeps that port. The new VIP tests need to register dave001 before the app opens the VIP screen, and afterwards confirm through `api/dologin` that the server holds `isVip` 1. Both calls must hit the same port the server is on, so I am promoting the local to a `port` property on the class, assigned in `startServer`.

For the request itself I am adding a small `post(path, form)` helper that uses plain `HttpURLConnection`, not RxHttp. RxHttp's callbacks are tied to the main looper and the app's own parsing, whereas a test wants a blocking call that returns the raw body as a `String` so it can check substrings. Setting `doOutput` turns the request into a POST. I am not setting a content type; the stub server probably parses the body anyway, but that still needs a look. If the server is down, opening `outputStream` throws, and if it answers with an error status, reading `inputStream` throws, which is fine for a test. Tests should pin down that a user registered through the helper is visible to the app, and that a paid plan is reflected in the server's login answer.